Parameter names across the face recognition wrapper are inconsistent and misleading. The same algorithm handle is called mCurrentThreadNum, mCurrentThreadNumber, mCurrentThreadNumer and TESO_READ_HANDLE_Array depending on the method. The m prefix and the capitalised or underscored local names suggest fields or constants. There are also small typos such as starTime. We want these parameters and locals to follow normal Java naming, with one consistent name for the handle everywhere. The code and Javadoc should read clearly, and style checks should stop flagging them. Behaviour must not change.

In this class, several public methods take the native algorithm handle as a long: deinit, getFeature, getFeatureByData, compareFeature and getFaceAttr. Each passes it straight through to algorithm.Close, Minutia, FeatureX, Match or Discover, and getFeature, getFeatureByData and getFaceAttr also log it. The parameter has a different name in nearly every method: mCurrentThreadNum, mCurrentThreadNumber, and the misspelled mCurrentThreadNumer. unloadAssetFile takes a Context named mContext. The m prefix is the convention this codebase uses for fields, as with mMatchConfig and the mContext field in Algorithm. Putting it on parameters makes a reader think they are looking at member state. The @param tags repeat the same inconsistent names.

The cause is plain naming drift, not a logic problem. I want one name for the handle that says what it is. I choose currentThread because it already matches the "当前算法句柄" wording in the docs and the "currentThreadNum" text in the logs. The abstract FaceInterface methods use TESO_READ_HANDLE_Array, which is not an array at all. Those should move to currentThread too, so implementers and callers see the same vocabulary.

I considered renaming to something like handle. I prefer to rename only and keep semantics and logging untouched. The log strings keep saying "currentThreadNum = ", so any existing log parsing or reading habit is unaffected. Only identifiers and Javadoc move. I also leave method names like setTHREAD_MAX_NUM and the TESO_ prefixed abstract methods alone, because renaming those would break callers. Only its parameter changes, to threadMaxNum. In the same pass I fix other local naming slips I know about: DuckPath, HackPath and DatStatus in SsDuck become lower camel case, and starTime in FaceLiveApi becomes startTime. In Algorithm, the constructor and getInstance parameter mContext becomes context, which also removes the this.mContext = mContext shadowing. In TESO_Init, threadFlag becomes multithreadSupport, to match what the implementation appears to fill.

Edge cases are few, since Java parameter names are not part of the binary interface. The one thing to check is that every use inside each method body is renamed together with its declaration. A missed one would either fail to compile or, worse, silently refer to a field of the same name. That matters in Algorithm, where mContext is a real field. After the rename, the assignment must read this.mContext = context so the field is still set. In unloadAssetFile the Context parameter appears unused in the visible body, so renaming it cannot change behaviour there.

Beyond this class, the FaceInterface subclasses, and probably other implementations in the project, should get matching parameter names. Nothing forces that, but leaving them mismatched defeats the purpose. Any reflection or documentation tooling that reads parameter names still needs a look, though that is unlikely here.

For testing, behaviour should be identical. A test should confirm that compareFeature, getFeature, getFeatureByData, getFaceAttr and deinit still forward the exact handle value to the native calls. Where the native layer can be mocked, check the argument that reaches Match, Minutia, FeatureX, Discover and Close. Another test should confirm that Algorithm.getInstance(context) still stores the first context passed in. A clean compile plus the existing recognition flow is the main signal.